The share dialog no longer builds. The app-wide resources accessor on `Application` is now reached differently from Java code. The catalog model has also renamed the accessors for its title and its publication date. Until `ShareDialog` follows both changes, sharing cannot ship.

Once it compiles again, sharing should behave exactly as before:
- The chooser keeps the same title and still lists the clipboard entry with its label and icon.
- Mail subjects still carry the publication title and the date formatted with the share date format.
- Articles with no catalog still produce empty title and date values.

Every resource lookup in `ShareDialog` goes through `Application.getAppResources()` as a static call. That covers the clipboard provider's label and drawable, the dialog title, the HTML share's token task, the mail subject's date format, and the plain-text subject and body in `putPlainTextExtras`. The mail path also reads `getCatalog().getPublicationTitle()` and `getCatalog().getPublishedDate()`.

`Application` now keeps `getAppResources` on a companion object, so the bare static form no longer resolves from Java. The catalog model has also renamed its accessors: the values this class needs now come from `getTitle()` and `getPublished()`.

For the resources I switch each call site to `Application.Companion.getAppResources()`. Another option would be to mark the companion function static for Java callers. That would leave this file untouched, but it means editing `Application` itself, and Java call sites elsewhere probably already use the `Companion` form. I would rather match them than add a second way to reach the same object.

I leave `Application.getAppContext()` alone. It is used for the clipboard provider's package name, and it probably still resolves statically. That still needs a quick check when I compile, not an assumption.

For the catalog I call the new names directly instead of asking for old-name aliases in the model. Aliases would keep two spellings of the same property alive with no real benefit.

The null handling in the mail path stays as it is. Both `publicationTitle` and `publicationDate` start as empty strings, and each is only filled inside its own `article.getCatalog() != null` check. An article with no catalog still yields "" for both, as the comment there says.

`DateHelper.formatDate` now receives whatever `getPublished()` returns. I need to confirm it is the same kind of value `getPublishedDate()` used to return; otherwise the formatting call has to adapt.

`AppResources` now exposes `getDrawable` itself, through `ContextCompat`, and it returns a nullable drawable. `ShareProvider` presumably tolerates a null icon. That is worth a look, since the clipboard icon is passed straight into it.

Other Java callers of `getAppResources` and of the old catalog getters need the same treatment, so I should search the project rather than stop at this class. The clipboard provider names `com.velrotor.reader.ui.ShareToClipboardActivity` by string, and that activity now exists in Kotlin in that package. The name must stay exactly as written, because a typo there would only show up at runtime.

Tests should pin down three things:
- The chooser contains the clipboard entry with the `share_clipboard_label` text and sorts it among the other providers.
- For an article with a catalog, the mail subject contains the catalog's title and the date formatted with `share_date_format`; with no catalog, both placeholders become empty.
- `putPlainTextExtras` sets type `text/plain`, a subject built from `share_news_from`, the app name and the feed title, and a text of the formatted `share_rss_text`, a blank line, then the feed title and link.